The article details mapper no longer matches the renamed article domain model or the renamed config manager parameters. It also puts the listing image URL into the slug URL field. Article mapping needs to line up with the video and photo mappers so article details show the right image and category.

Right now the mapper sets entityName from mappedEntityNameFromDb. It calls getSharingUrl with the old argument names mappedEntityNameFromDb and title, and getListingImageUrl with path and file. It then assigns the result of getListingImageUrl to slugUrl, so whatever reads slugUrl on an article gets an image URL. The config manager parameters are being renamed to canonicalName/slugUrl and imagePath/imageName, as the video and photo mappers already show. The article model probably moves to categoryTag and imageUrl, as VideoDetails does.

I keep the values exactly as they are: defaultPath and articleSlugTitle for sharing, and orEmpty() on imagePath and imageFileName, so missing image parts still produce a URL from empty strings. Code that reads the article's entityName or slugUrl still needs a look and probably has to move to categoryTag and imageUrl. A mapper test should pin down three things: imageUrl equals the getListingImageUrl result, sharingUrl comes from defaultPath plus articleSlugTitle, and categoryTag holds the mapped entity name.